CallbackWrapper is the single Observer/FunctionAdapter class whose `kind` decides how the wrapped callback is cast. Kind 7 belongs to the dashboard, but today it accepts any Function1. Its header comment still calls the class a temporary scaffold. The dashboard screen and its DashboardFragmentHandler are now part of the build, so kind 7 should expect exactly that handler everywhere the wrapper uses the callback. A wrapper built with kind 7 and the wrong callback should then fail the same way the DispatchAction kinds already do. The documentation should describe the class as it actually is.

Right now CallbackWrapper switches on `kind` in four places: when it hands back the function delegate, when it forwards an observed value, in equals, and in hashCode. Kinds 0 to 6, 8 and 9 cast to DispatchAction. Kind 7 casts to plain Function1. The class comment at the top says this is a temporary arrangement until the dashboard is in place. The DashboardFragment now exists and imports DashboardFragmentHandler from ads.injection, so the loose Function1 cast for kind 7 no longer has a reason to stay.

The fix is to import DashboardFragmentHandler and use it as the cast in all four kind-7 branches. I also drop the scaffold header and adjust the doc comments on `kind` and `equals`. I'm not adding a new wrapper type or a generic parameter. The whole class is built on "kind only selects a cast", and every other kind already follows that pattern, so keeping the switch and tightening one branch fits it. I'm leaving the order of the instanceof checks in equals alone: Observer, then FunctionAdapter, then comparing against getFunctionDelegate(). Only the receiver's static type changes.

There is one edge case. A caller that builds a kind-7 wrapper around some other Function1 worked before. After this, it throws ClassCastException the first time the wrapper is used, and the existing doc comment already warns about that. So I still need to check every place that creates `CallbackWrapper(7, …)`. It is probably only the dashboard fragment, and it has to pass a DashboardFragmentHandler. I also need to confirm that DashboardFragmentHandler is actually a Function1, or at least has a compatible `invoke(Object)`. If it isn't, the forwarding branch won't compile. Equality is still independent of `kind`, and hashCode is still the handler's own hashCode.

A test should pin down four things for kind 7 with a real DashboardFragmentHandler:
- the function delegate is the same instance that was passed in;
- an observed value reaches the handler's invoke;
- two wrappers around the same handler are equal and share a hashCode, whatever their kinds;
- a wrapper is not equal to a bare handler that is not an Observer.

It should also check that a kind-7 wrapper around an unrelated Function1 throws ClassCastException on first use, so the stricter expectation is enforced.